When the help tour is opened from 其他功能 (other functions) and finished with the start button, it starts a second main screen on top of the one already running. The back stack then holds duplicates. Finishing the tour should return to the existing main screen. On the first start it should still open a fresh one.

Today btnStart's listener sets firstStart=false in the "settings" preferences. It then starts MainActivity with a plain intent and calls finish(). That is fine on the first start, when the splash has led here and no main screen exists. When the tour is reached from 其他功能, though, MainActivity probably already sits lower in the task, so the plain intent stacks a new instance above it. I add FLAG_ACTIVITY_CLEAR_TOP to the intent. With it, Android clears whatever lies above the running MainActivity and brings that screen back to the top rather than stacking another above it. If none exists, as on the first start, it simply creates one. So a single intent covers both paths without checking where the tour was entered from. I also update the header comment to describe this.

I keep finish() so the tour never lingers. The 其他功能 test should click btnStart and then check three things: the next intent targets MainActivity, it carries the CLEAR_TOP flag, and HelpActivity is finishing.